Pangle banner ads never load through the mediation adapter. The loader builds the banner size and request and creates a load listener, but no ad request ever reaches the Pangle SDK, so no callback fires. Banner requests should load and report success or failure.

Right now the tail of the load method in PangleBannerLoader builds a PAGBannerSize from the ad size and a PAGBannerRequest with the ad string set. It then constructs a BannerLoadListener and discards it, reads placementId into a local, and returns. Nothing hands the request to the SDK. The listener object is created and dropped, so neither the success nor the failure path ever runs, and the mediation side probably just waits until it times out.

The fix is to call PAGBannerAd.loadAd with the placement id, the request and the listener, and to import PAGBannerAd. I am not writing a separate load wrapper. The local placementId is already there ready to pass, so a direct SDK call matches what the method has set up. I still need to check that the listener's tag value of 1 is the one it expects for banner loads. A test should confirm that one load produces exactly one loadAd call with the right placement id, the request carrying the ad string, and a listener that forwards both outcomes.